DevMode is reached through an `instance` holder even though the dev-mode check is a single global fact. Callers such as the startup update checker should be able to ask whether this is a dev build directly on DevMode, without going through a singleton instance, so the call sites read simply and consistently.

Right now the default `devBuild` parameter of both `runStartupCheck` and `launchUpdateWizard` is computed as `DevMode.instance.isDevMode()`. DevMode is being reshaped so that `isDevMode()` is available straight on DevMode, which means the `.instance` hop here will probably no longer compile or is at least redundant. The fix in this file is just to make both default arguments call `DevMode.isDevMode()`. The parameters themselves stay, so tests that pass `devBuild` explicitly are unaffected, and the `PuppetActivation.instance.isActive()` default sits next to it untouched; it is a separate concern.

Other callers of `DevMode.instance` across the project need the same update, and I should search for them rather than assume. A test that invokes these functions without overriding `devBuild` should confirm the default still reflects the dev-mode state, and that evaluating the default argument does not throw.